Several names in the rendering and game-screen code are misleading. In this class, the scale lookup reads an array named as if it were a stack. The cell painter carries a vague "Mode" suffix, and a second wrapper exists whose comment claims it paints into the sound engine's back buffer. The names should say what the code actually does, so the rendering path is easier to follow and maintain.

In this layer, scale() multiplies by GameCanvas.scaleStack[SCALE_SLOT][1] / 100 when the SCALE_SLOT flag is set. That array actually holds per-effect parameters: SoundEngine enables SCALE_SLOT and stores the fade value through calls named pushFlag/setCounter. So I'm renaming the array to effectParams, and those calls become enableEffect/setEffectParam, all together. The painter paintCellMode is the real drawing routine: it returns early for a negative cell and draws the rect outline. paintCellStack only forwards to it, and its comment about SoundEngine's back buffer is misleading. I'll rename paintCellMode to paintCell and drop the wrapper. The alternative would be keeping both names, but that leaves two entry points that behave identically.

Every caller of paintCellStack or paintCellMode elsewhere in the project has to move to paintCell. I still need to grep for those, along with any other references to scaleStack. paintCellTransform just forwards to the new name. Behaviour must stay identical, and a test should pin that down. Negative cells still paint nothing. Scaled bounds with the flag on or off should match the current results for the same fade value.